The namespace loader class for metrics-statsd.reporter is hard to read and keep up to date because almost every expression is wrapped in casts that do nothing. Examples are upcasts to Object, double casts through Object, and casts to IObj and Callable that the compiler would infer anyway. This noise hides what load and initConstants actually do, and it keeps imports that only those casts need. I want the class reduced to the casts that are really required, and its runtime behaviour unchanged. The serialization loader is getting the same cleanup, so the two stay consistent.

Right now load() calls in-ns with nsSymbol and invokes the loading function. If nsSymbol does not equal coreSymbol, it runs reporter$fn__5870 inside LockingTransaction.runInTransaction and rethrows any checked exception with sneakyThrow. It then sets metadata on and binds roots for default-host, default-filter, default-rate-unit, default-duration-unit, log, info, map->metrics, -init, -report, -start and -stop. initConstants interns the symbols, resolves the vars and builds the metadata maps. Nearly every value on the way passes through a cast such as (Object), (AFn) (Object), (Symbol) (Object) or (Callable) (Object). The info arglist even casts a symbol to IObj twice.

Most of these casts are type-neutral. Var.bindRoot takes an Object, so upcasting a String, a TimeUnit, MetricFilter.ALL, a logger or a function instance changes nothing. The loading function and reporter$fn__5870 are probably AFn subclasses, which already are IFn and Callable. So invoke() can be called directly, and the instance can go straight to runInTransaction. Symbol.intern returns a Symbol, which is an AFn, so it can be assigned to the AFn fields nsSymbol and coreSymbol without a detour through Object. Symbol.withMeta probably returns a Symbol already, so the IObj casts on the message arglist can go, along with the Object cast on the String tag inside the Object array. After that, the IObj and Callable imports have no users and should be dropped.

Some casts must stay. RT.map returns an IPersistentMap, not an AFn, so assigning its result to the AFn meta fields still needs (AFn). I will keep that single cast and remove only the (Object) hop in front of it. The setMeta calls pass AFn fields where an IPersistentMap is expected, so those (IPersistentMap) casts remain. The (Class) cast on statsDReporterClass and the (IFn) cast on inNsVar.getRawRoot() stay as well, because their sources are typed more loosely than the call needs. I am deliberately not retyping the fields, for example declaring nsSymbol as a Symbol. That would be a larger change than a noise cleanup and could affect anything else that reads those statics. That needs a look first.

The risky part is whether dropping a cast silently changes which method runs. For equals it does not: the call is virtual, so nsSymbol.equals(coreSymbol) still reaches Symbol.equals through the AFn-typed reference. bindRoot and runInTransaction each have a single signature here. The Tuple.create calls keep their arity, so the same overload is chosen. The RT.map calls still receive an explicit Object array. The transaction guard keeps its condition, and the comments about it always running for this namespace stay accurate.

The serialization loader has the same pattern, and I am applying the same treatment there. That includes calling invoke directly on assertSameProtocolVar, since a Var is already an IFn. Keeping both loaders in the same style makes later comparison between them easier.

A test should load metrics-statsd.reporter and check the bound roots. default-host should be "127.0.0.1", default-filter should be MetricFilter.ALL, and the rate and duration units should be SECONDS and MILLISECONDS. log should be a logger named after the StatsDReporter class, and the function vars should be bound to callable instances. It should also check that the metadata survives intact: the line numbers, the "brivorio/reporter.clj" file entry, and the info arglist whose message symbol carries a :tag of String. Beyond that, a clean compile with no unused-import warnings is the main signal that the cleanup is complete.